In the audio playback code of BanjoStringActivity and Piano2Banjo, the file name is copied into a throwaway local (audioSourceUri in one, url in the other) before it is logged, checked and used. That alias adds noise and invites the two copies to drift apart. The code should read audioFileName directly, with playback behaving exactly as before.

Right now, when audioPlayer is null, each activity creates a new MediaPlayer and copies audioFileName into a local string. It logs that string under TAG_PLAY_AUDIO. If the lowercased string starts with "http://", it sets the stream type to STREAM_MUSIC and passes the string to setDataSource. Otherwise, if audioFileUri is not null, it calls setDataSource with the application context and that URI. The local is never reassigned or changed before use, so it is a pure alias. I will drop it and refer to audioFileName directly in the log call, the prefix check and setDataSource. I am not renaming the field or adding a helper, because the aim is only to remove the indirection.

Piano2Banjo has the same pattern under the name url, so I make the same edit there to keep the two playback paths matching. Behaviour should not change: the same value is read at the same point. One thing to keep in mind is that a null audioFileName would still throw in the log call or in toLowerCase, just as it did before. Since this is a pure refactor, a test should confirm that an http URL still streams and that a local file still plays through audioFileUri.